Two comments in GameCanvas are wrong. The Javadoc on returnToMenu() points readers to a method called handleMapKey() for the cursor cases 0 to 5, but those cases live in handleKey(). Another comment says "A entryDoor" instead of "An entryDoor". Both should be corrected so maintainers are not misled.

The Javadoc above returnToMenu() warns that its six entries match cursor cases 0 to 5 and that reordering them changes which action each row triggers. That warning only helps if it names the right method. It says handleMapKey(), while the switch it means is probably in handleKey(), so someone checking the coupling would look in the wrong place. I need to confirm that handleKey() really holds those cases. I also want to check that no handleMapKey() exists whose cases could be confused with them.

The second fix is a grammar slip in the stage-transition code. The comment explaining the entryDoor != -2 check, which is set by opcode 19 along with warpStage, should say "An entryDoor" rather than "A entryDoor". Both are comment-only edits, so runtime behaviour stays the same and no test is needed.